A carrier visit service order accepts service types that cannot apply to its visit. For example, a rail service can be attached to a vessel visit's order and is stored. The mismatch only surfaces later, when someone records the event against the order. By then the order carries a service line that can never complete. The service should be refused when it is saved, with the logical-entity mismatch message, and it should not be kept. Other order data, such as equipment delivery orders, should be validated the same way when they are saved, not afterwards.

Today `aRailServiceIsNotAcceptedOnAVesselVisit` shows the gap. It creates a `CV_RAIL_WORK` service of logical entity RV. It then attaches it to a vessel visit's order through `CarrierVisitServiceType.findOrCreateServiceType` and gets back a live `railType` without complaint. The only rejection comes later, from `updateServiceOrderStatus`, which throws a `BizViolation` when the rail event is recorded. The test then checks that the orphan service type is still REQUESTED. So the bad service line exists and is persisted, and the check sits at the wrong moment.

I want the logical-entity check to run when the service type is kept, that is, inside the entity's own validation on insert. A service that does not fit the visit then never reaches the database. I prefer this over checking at the top of `findOrCreateServiceType`. Validation at save time catches every path that creates a service type, including UI forms, and it reports through the message collector, as other entity validations do. The same idea probably applies to the equipment orders. A second EDO with the same number and line, or one with no number, should be refused at save and not kept.

This has consequences for the tests. If validation runs when the session flushes, a test that builds service types and then records events in the same session may never trigger it, or may trigger it at an awkward point. In the lashing/tally test I flush right after creating the order and its types. That makes them pass validation and get persisted before any event is recorded. The same applies in `RecordServiceEventFromCarrierServiceOrderCommandTest`.

For the rail test, I flush after creating the order. I then create the rail service type inside a `PersistenceTemplate` built on `ContextHelper.getThreadUserContext()` and capture the `MessageCollector`. I assert that it contains `OrdersPropertyKeys.ORD_CANNOT_APPLY_EVENT_LOGICAL_ENTITY_TYPE_MISMTACH`, and I include `mc.toString()` in the failure text so a wrong message is visible. Because the type is no longer kept, there is no `railType` to inspect afterwards. Instead I still expect recording the rail event to throw, and I check that the order's `getSrvoStatus()` is still `ServiceOrderStatusEnum.NEW`. That enum's import needs a look. The variables used inside the anonymous `Runnable` have to be final.

Other tests change for related reasons. They move from the system user context to the thread user context after `OrdersTestData.workAtFacility(...)`. The new save-time validations probably depend on a facility-scoped context. The booking-uniqueness test now builds an `EquipmentReceiveOrder` with the same number rather than a second `Booking`. A second booking is probably refused at save now, so the duplicate needed for the non-unique case has to come from another order type. The EDO screen test has to set a line, then try a duplicate and a blank number. It checks that both requests fail and that the row count grows by exactly one.

The tests should pin down four things. A mismatched service is refused with that specific message key. Nothing is kept for it. The order stays NEW. Valid service types still persist and complete normally once flushed.